The stretching tab indicator computes its edge positions with a project-local integer helper from our util package. The base tab indicator interpolator already uses Material's own linear interpolation. The stretching variant should use the same routine, so the two share one interpolation source and the local helper dependency goes away.

StretchingTabIndicatorInterpolator extends our TabIndicatorInterpolator. It works out a separate fraction for each edge, where the leading edge runs ahead and the trailing edge lags. It then interpolates the integer left and right between startRect and endRect through IntEvaluator.evaluate from app.util. The base class already moves the indicator with AnimationUtils.lerp from Material. I want the subclass to match it rather than keep a second interpolation helper in play. I'm only swapping the call and the import. The fraction curves, the int casts and the rule that top and bottom keep the drawable's current values all stay as they are.

AnimationUtils.lerp on ints should be start + Math.round(fraction * (end - start)). It may round differently from IntEvaluator by a pixel, so I still need to check how IntEvaluator rounds. A test should pin the endpoints: at fraction 0 the bounds equal startRect, and at 1 they equal endRect. It should also check the asymmetric midpoint. After this I should look for other users of IntEvaluator before deciding whether to delete it.